The shared UI components have moved to a new API. The state-subscription call on view models is now `subscribeToState`, and `BrandAwareLoader` takes its colour as `spinnerTint`. The help overview screen still uses the old names, so it no longer compiles. It needs to be brought in line with the rest of the settings and profile screens.

The help overview screen reads its state through `viewModel.collectState()`. It passes the loader colour as `color`, rebuilding the colour from `tintColor.value` while `state.isLoading` is true. Across the codebase, callers are moving to `subscribeToState()`, and `BrandAwareLoader` now takes a single `spinnerTint` parameter. Before, callers used a mix of `color`, `vgColor` and `loadingBackgroundTint`. This screen has to follow, or it breaks the build.

The fix is a rename at the call sites. I keep the same arguments, so `Color(tintColor.value)` stays as the value. The loading/content branch and the lifecycle-bound analytics observer stay untouched. I considered keeping a shim that still accepts the old `color` name. I'm not doing that, because the sibling screens call the new names directly and several old aliases would be worse than one clear parameter. Nothing changes for the user. A screenshot or UI test should check that the loader still shows the theme's primary colour while loading, and that the help rows still appear once loading ends.